The mobile-discount warning toast in DiscountLoader passes bare integers (17 and 1) for its placement and duration. A reader can't tell what they mean. The call should state them as the named Android constants, keeping the same centered, long toast, so the code reads clearly and matches the rest of the codebase.

In DiscountLoader, when limitTotal exceeds sharedTotal, the code calls ToastUtil.showToastWithOffset with the literals 17 and 1. In Android, 17 is the value of Gravity.CENTER and 1 is Toast.LENGTH_LONG. The argument order suggests those are the intended meanings. So this is a readability fix, not a behaviour fix. Nearby code in the same package is getting the same treatment: RecordToastTask moves from 0 to Toast.LENGTH_SHORT, and ButtonClickListener moves from setVisibility(0) to View.VISIBLE.

I'll import android.view.Gravity and android.widget.Toast and swap in the constants. Both resolve to the same ints, so the toast should look and last exactly as before. I won't redesign ToastUtil's signature; that would reach every caller, and its other callers may need a look. The limitTotal == 0 branch uses plain showToast and stays as it is. No new test is needed beyond checking that the build compiles and the toast still appears centered and long when the limit exceeds the shared total.